The logger class appears under several names and packages across the codebase: `logging.AppLogger`, `app.concurrent.AppLogger`, `core.AppLogger` and `common.AppLogger`. That makes the imports inconsistent and confusing. Every caller should use one logger type, from one package and under one name. In this file that includes the `BaseTrackHandler.logger` lookup in `j_2`.

This dispatcher file imports `logging.AppLogger`. Only case 18 uses it, where it reads `BaseTrackHandler.logger` into a local before the `synchronized (handler)` block. Other files reach for the same kind of logger through `app.concurrent.AppLogger`, `core.AppLogger` or `common.AppLogger`. The project is being moved onto a single `app.concurrent.ThLogger`. Once `BaseTrackHandler.logger` is declared with that type, this local's declared type has to match or the file will not compile. Probably `BaseTrackHandler` is part of the same sweep, but I still need to check it.

The fix here is just the import and the local's type. Nothing in the case-18 logic changes: the shared lock that guards both the queue flush and the initialized flag stays exactly as it is. I am not keeping the old alias around alongside the new name, because that would leave the split in place. A build is the real test. Beyond that, I need to grep for any remaining references to `AppLogger` in any package.